Home screen code still calls the old analytics and image-loading APIs. It uses the TalkingData-specific banner format type and the old remote image setter. The tracking formats now live under the shared analytics package, and the image views now have a new loading entry point. The home top-choice header, discover list, and Maiah screens need to move to the current APIs so they compile and keep their banner tracking and avatar loading.

The top-choice header hands `TalkingDataFormatEventData.TOP_CHOICE_BANNER` to `AdvBannerView.setTalkingDataFormat`. It fills each fast-entry icon through `setImageUrl(bean.getPic(), R.drawable.default_image_wlt_circle)`. Both are being renamed across the project. The banner format type becomes `EventPattern` in the analytics package, and the remote image view's loader becomes `loadImage` with the same URL and default-drawable arguments. This file only has to follow the renames. I swap the import and the constant, and call `loadImage` with the same two arguments. Visibility, the loading-progress flag and the text binding stay as they are. I'm keeping the `setTalkingDataFormat` setter name on the banner rather than renaming it too, since `DiscoverAdapter` keeps its own setter by that name.

The same pattern repeats elsewhere. `HomeDiscoverFragment` and `DiscoverAdapter` switch to the `EventPattern` type. The Maiah fragment and adapter use `loadImage` and `BuyAhAlbumDetailActivity.start`. `DiscoverAdapter` also drops the two extra boolean arguments to `setData`, which probably reflects a narrowed `AdvBannerView.setData` signature. I still need to confirm that the default behaviour matches what `true, true` used to give. Mostly the compiler checks this. A quick manual check that banner clicks still log the `TOP_CHOICE_BANNER` event and that icons show the circle placeholder before loading would cover it.